The rank album list never pages. Whether the user pulls to refresh or scrolls for more, every request asks for page 1, so loading more just re-appends the same first 100 albums. Load-more should fetch the next page, while refresh and retry start again from the first page.

Right now the album request in RankSubViewModel always calls fetchCategoryOfRankSync with page 1 and size 100. When isRefresh is true it clears tmpList first. Otherwise it appends whatever comes back, so a load-more just duplicates the first page. Nothing in the view model remembers which page has been loaded, so I need a currentPage field. The request page is 1 when refreshing or when tmpList is empty. That covers the first load, and also RankListFragment's retry, which probably goes through loadData(false) with an empty list. Otherwise the request asks for currentPage + 1.

I only update currentPage inside the success branch, after the items are added. A failed response then leaves the counter alone, and the next load-more retries the same page instead of skipping one. A test should pin three things: the first load asks for page 1, and successive load-mores ask for 2 and 3. A refresh resets to 1. A failed load-more is retried with the same page number.